The activity's message handler is reached by different names across its collaborators: `handler` in some places, `messageHandler` in others. The navigation process listener still uses the old name. Every caller should reach it through the activity's one consistent handler field, so the code compiles and posts reliably.

Right now `NaviProcessListener2` handles two process events. On event 2 it drops any pending message 94, posts a fresh 94, and then shows a toast based on the error code. On event 5, when route calculation finishes, it does the same with message 57. In both cases it reaches the handler through `activity.handler`. The activity's handler field is being unified under one name, `bridge`. The other listeners and tasks, such as `SearchRefreshTask`, `AddressLookupTask` and `MapGestureListener2`, move to that name too. This listener would stop compiling if it kept the old name.

The fix is only a rename of the receiver. Every call keeps the same order: remove the message, obtain a new one, set `what`, send it. That keeps the dedupe behaviour where at most one 94 or one 57 is queued. I'd rather not add a helper that posts a replacing message, because this task is just the rename. I still need to check that the activity's `bridge` is declared with a type that provides `removeMessages`, `obtainMessage` and `sendMessage`. A test should check that event 2 and event 5 each leave exactly one message, 94 or 57, queued on that handler.